Screens check connectivity and show dialogs through differently named session helpers, such as connectionState, networkChecker, isOnline, showMessage, showDialog and showProgress. This makes the call sites inconsistent and hard to follow. Every screen should use one consistent set of connectivity and dialog helper names.

In RecordListFragment, fetchList checks AppSession.connectionState.isConnected before building the session-token and user-name params. When offline, it stops refreshLayout if it exists and calls session.showMessage with the no-connection alert. Other screens reach the same ideas through other names. TransferFragment also uses connectionState and showMessage. LoginPageActivity uses connectivity.isOnline and showDialog for alerts. BalanceTransferActivity uses networkChecker.isOnline. I am settling on one vocabulary: AppSession.connectivity.isConnected for the check, createDialog for progress dialogs that return a handle, and showAlert for fire-and-forget alerts. Keeping old names as aliases would leave the inconsistency in place, so I am renaming at every call site.

In this fragment only two calls change: the connectivity check and the offline alert. The params, the spinner handling and the alert arguments stay the same. The session class itself and any files not visible here still need a look so that no old name survives. A compile is the main check. A test should confirm that fetchList, when offline, still stops the spinner and shows the alert without sending a request.